The URL normalizer in app.net works through classes with unclear short names such as B_2, F_2, m_2 and n_2, and fields and methods like `a` and `c()`. No reader can tell that it builds a URL, parses a string into it, checks for a failed result, lowercases the host and serializes it again. The behaviour must stay exactly as it is, written in terms of the real URL builder and Result types so the code can be read and maintained.

Right now the normalizer creates a B_2 builder and hands it and the string to F_2.b inside a try. Any Throwable becomes n_2.a(th). A result that is an m_2.a_2 counts as no parse. Otherwise field `a` is lowercased with Locale.ROOT and written back, and `c()` produces the string. From that use, B_2 is Ktor's URLBuilder, F_2.b is URLParserKt.takeFrom, n_2.a is ResultKt.createFailure, m_2.a_2 is Result.Failure, field `a` is the host, and `c()` is buildString. I'm swapping in those real names and accessors (getHost and setHost) and changing the imports to match, while leaving the control flow alone.

I'm not rewriting it into a cleaner Result.runCatching form, because that risks changing which exceptions get caught and how a failure falls back to the replaced string. Locale.ROOT and its comment about the Turkish i stay. The k_2.d null check still has an unclear name, and I'm leaving it alone. A test should pin three things: mixed-case hosts come out lowercased, the path keeps its case, and an unparseable input comes back unchanged.